The null checks in the export-dialog observer, and in several other screens, call an opaque helper, vh.q_2, through one-letter methods e, f and H. A reader cannot tell from the call site what is being checked or what happens on failure. I want these checks written with the standard Kotlin runtime null-check calls, keeping the same arguments and message strings, so the intent is plain. Behaviour of the export flow should not change.

In ReportRangeObserver one class serves two streams, chosen by class id. Case 0 takes the export-busy Boolean. It checks the value with vh.q_2.e(bool, "it"), and on true it shows a new LoadingDialogFragment, checking the activity's supportFragmentManager the same way first. The next case casts the value to OrderRecord, checks it with vh.q_2.e(orderRecord, "it"), and starts FilterReportDataCoroutine on the view model. From the way it is used, e probably checks that an expression is non-null and names the expression in the message. Elsewhere, f probably checks a parameter and H probably reports an uninitialized lateinit property. Nothing in the name says any of that, which is the problem.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of each e, keeping the original message strings word for word. I could wrap vh.q_2 in better-named helpers, but that adds a second layer. The Kotlin runtime already ships these exact checks, and anyone reading Kotlin-interop code recognises them. The control flow, the dialog tags and the coroutine launch stay as they are.

The same swap applies across the other files: checkNotNullParameter where f is used on "this$0", and throwUninitializedPropertyAccessException where H is used. The explicit throw null after that call stays. I still need to check that vh.q_2's failure behaviour really matches Intrinsics, meaning the same exception types and message text, before relying on it. A test should push a null through each observed stream and confirm a NullPointerException whose message names "it". It should also confirm that true still shows the loading dialog.